Home-screen widgets do not stay in step with the app. Only the month widget gets a redraw request when calendar data changes. The list widget keeps showing stale events until the system next updates it. Whenever events are added, edited or deleted, both the month and the list widgets should refresh. Otherwise users see outdated agendas on their home screen.

Today refreshWidgets asks AppWidgetManager only for the ids bound to MyWidgetMonthlyProvider. It then sends that one provider an ACTION_APPWIDGET_UPDATE broadcast carrying those ids. MyWidgetListProvider never gets the broadcast, so its onUpdate, which runs WidgetUpdateTask, only runs when the system schedules it. The clean fix is to loop over both provider classes and repeat the same lookup and broadcast for each one. I'm keeping the explicit-component broadcast rather than calling the providers' update code directly, because each provider should go through its own onUpdate path. A provider with no placed widgets yields an empty id array, and that broadcast should be harmless. The list provider's onReceive still hands unrecognized actions to super, so the update action should still reach onUpdate.

The helper is only worth extending if it is called where data changes. The event insert, update and delete paths in the events helper need to call it, and so does the single-column update in EventsHelper. The callback comments that say "monthly widgets" should also change to just "widgets". A Robolectric test should place both widgets, save an event through the editor, and assert that the month widget shows it. It should then delete the event and check that the widget drops it.